When the live screen is recreated, for example after a rotation or after the process is restored, a second copy of the live list is stacked on top of the one the system already restored into the shopping-cart container. Users see duplicated content and the app does duplicate work. The screen should only ever host one live list.

In LiveActivity.initView I unconditionally create a HomeLiveListFragment, give it the BSNL_is_visible argument set to true, and add it to R.id.fragment_shopping_cart with commitAllowingStateLoss. On recreation, FragmentManager restores the previously added fragment into that container by itself. initView then runs again and adds a fresh instance, so two fragments share the container. The fix is to ask getSupportFragmentManager().findFragmentById(R.id.fragment_shopping_cart) first and only build and add the fragment when nothing is there. That reuses the restored instance along with its saved state. I prefer this over switching to replace, because replace would throw away the restored fragment and its state. It also beats checking savedInstanceState, which initView probably doesn't receive, and a direct container lookup is more exact anyway.

There is an edge case with commitAllowingStateLoss. If a commit was dropped, nothing is restored, the lookup returns null, and a new fragment is added, which is what I want. The existing comment about losing the add still describes that call, so I leave it. The status bar calls stay outside the check and still run every time. A test should recreate the activity and assert that the container holds exactly one HomeLiveListFragment, with its BSNL_is_visible argument still true.